The breakdown widget's badge count and its click handler disagree. Clicking opens the notifications list for any "ARIZA" task regardless of letter case, but the counter only counts an exact upper-case "ARIZA". A task whose processType arrives in lower or mixed case opens the list but never shows up in the badge, so users miss pending breakdowns. The count should match what clicking finds.

In BreakdownWidget the click path loops over VOdin's vehicle tasks and matches processType with equalsIgnoreCase("ARIZA") before opening NotificationsActivity. The update() path uses equals("ARIZA") instead, so a task with "ariza" or "Ariza" is never counted and never makes counterView visible, yet clicking still acts on it. The existing comment above the click match already names this mismatch. I'll make update() compare with equalsIgnoreCase so both paths use the same rule. That is simpler than tightening the click path to exact case, which would hide tasks users can reach today. The null checks on the model, variables and processType stay as they are, and I'll rewrite the comment so it says the two paths now agree.

MaintenanceWidget has the same counter pattern for "BAKIM" and gets the same case-insensitive fix. The other ImageWidget subclasses probably need a look for the same kind of mismatch. A test should feed tasks with "ARIZA", "ariza" and a non-matching type, then check that the counter includes both ARIZA variants, that counterView becomes visible, and that null processType entries are skipped.